The give zone and effect zone save procedures each carry a full copy of the same close-time save routine. Each one runs the server-only check, finds the block entity, confirms the player's open menu, parses the three size fields with a default of 5, and sends the block update. Only the zone-specific fields differ between them. The copies can drift apart, and a fix to the shared part has to be made in every place. Each procedure should keep only what is unique to its zone, with saving behaviour exactly as it is now.

GivezoneSaveProcedure.execute currently returns early when the entity is null or the world is client-side. It then resolves the block entity at BlockPos.containing(x, y, z) and bails unless the entity is a Player whose containerMenu is a BlockEffectModMenus.MenuAccessor. It writes sizex, sizey and sizez through ZoneHelper.parseDouble with a fallback of 5.0. After that it stores "item" as typed and "cooldown" parsed with a fallback of 0.0, then calls sendBlockUpdated with flag 3. EffectzoneSaveProcedure does the same thing, except its own fields are effect_id, time and level. All the guard, size and update logic is duplicated.

I'm moving the common part into a ZoneHelper method that takes the usual world, coordinates and entity plus a BiConsumer of the persistent CompoundTag and the MenuAccessor. Each procedure then only passes a lambda that writes its own keys. I chose a callback over a list of field names with defaults because the fields aren't uniform: "item" and "effect_id" are stored raw as strings, and the others are parsed doubles with different fallbacks. A lambda keeps each zone's parsing explicit. The callback has to run after the sizes are written and before the block update, so the update ships the complete data, which matches today's order.

The many imports this file no longer needs come out, leaving ZoneHelper, Entity and LevelAccessor. Any other zone save procedure with the same pattern is probably worth moving over too, and that still needs checking. A test should confirm that nothing happens on the client, with a null entity, or with a non-accessor menu. It should also confirm that unreadable sizes become 5.0 and an unreadable cooldown becomes 0.0, and that "item" is stored verbatim.